The Facebook share screen for posting a sound still gets its callback manager, callback interface, share dialog and share result types from the local `unnamed` package, not from the Facebook SDK. Those names are unclear, and they drift from what the SDK actually provides. The screen should depend on the Facebook SDK's own types directly, with the same share behaviour, so it stays in line with the other Facebook screens and future SDK updates are easier to follow.

Right now `FacebookShareActivity` holds an `ActivityResultListener?` built in `onCreate` through `ActivityResultListener.create()`. `ShareDialog` is created from `this`. When `shareType.isPostSound()` is true, a `FacebookCallback<ShareResult>` is wired up whose `onSuccess` tracks "ShareSoundAsPost" through Flurry. All four types come from `unnamed`. The simplest fix is to change only the imports and let the types stay as they are. I'd rather use the SDK names themselves. The field becomes `CallbackManager?`, built with `CallbackManager.Factory.create()`. The callback becomes `FacebookCallback<Sharer.Result>`, and `ShareDialog` comes from `com.facebook.share.widget`. That makes the types at the call sites say what they are. `FacebookLiveShareActivity` and `FacebookLoginActivity` get the same switch, so all three Facebook screens agree. `ErrorLogger` and `Navigator` are not part of this and stay in `unnamed`.

The share-type logic does not change. A missing extra still maps to `FacebookShareType.Unknown`, and non-post-sound types still show no dialog and never finish. I still need to check the rest of the file. The `registerCallback` call and any `onActivityResult` forwarding have to accept `CallbackManager` and `Sharer.Result`. Any code that reads fields on the result object may also need renaming. A test should check that a post-sound share reaches `onSuccess` and logs the Flurry event once. It should also check that an Unknown share type registers no callback.